The add-contact dialog code refers to types and helpers through short, unclear names such as a_2, j_2, n_2, a0_2 and Z_2, and through trimming via h2.e_2.A0, so it is hard to tell what the paste action does. I want this file, and the neighbouring dialog lambdas, written against the ordinary Compose and Kotlin standard library names. Paste must behave exactly as now: trimmed clipboard text replaces the code only when non-empty, and the error is cleared.

Today the paste lambda extends j_2 and implements a_2, holds a Z_2 clipboard and an a0_2 code state, and returns n_2.a from invoke. Its body reads text with $clipboard.a(), which gives a String or null; when non-null it trims through h2.e_2.A0, and if the result has length above zero it writes it through AddContactDialog$lambda$17 and calls $vm.clearError(). None of those names says what it is, which makes the dialog code costly to review.

I am switching to Lambda and Function0, ClipboardManager, MutableState and Unit.INSTANCE. The one change that is more than a rename is reading: ClipboardManager.getText() returns an AnnotatedString, not a String, so I take its getText() before trimming with StringsKt.trim. Keeping the null check on the AnnotatedString keeps the empty-clipboard case as a no-op, and the length check still ignores text that is only whitespace. I prefer going straight to the real API over a small wrapper that returns a plain String, since the copy lambda will call setText with an AnnotatedString anyway and both ends of the clipboard then use the same type.

The constructor signature changes with the field types, so whatever builds this lambda has to pass a ClipboardManager and a MutableState. That includes the content lambda with the TextButton and probably the dialog itself; those call sites need a check. A test should pin down three cases. Surrounding whitespace is stripped before the code is set and the error is cleared. Blank text leaves both the code and the error untouched. A null clipboard does nothing.